The survey form screen leaks the MediaPlayer instances it creates for its success and failure beeps, because they are never released. Each saved form opens a new screen, so repeated saves pile up native players. They should be freed when the screen goes away, without cutting off a beep that is still playing.

The Ankieta activity holds two MediaPlayer fields, mpOK and mpF, for its confirmation and error sounds. Nothing releases them, and each saved form becomes a new activity instance, so every save probably leaves two native players behind until the process dies. I need a teardown point, and onDestroy fits better than onPause or onStop. The activity can come back from those, and the players would then have to be rebuilt.

The edge case is the offline save path. There the activity beeps just before wyczyscLayout and then probably finishes, so a sound may still be playing when onDestroy runs. Releasing it at once would cut the beep off. So if a player reports isPlaying, I attach an OnCompletionListener that releases it when it ends. Otherwise I release it right away, and I skip null fields because a player may never have been created. A test should destroy the activity mid-beep and idle, and check that both players end up released with no exceptions.